The store finder map test opens a store's detail by calling performClick on the store row's inner storeItem view. That fires the listener directly, so it never proves that a real finger tap on the row gets to the view that handles it. If another view sat on top and took the touch, users could not open a store and the test would still pass. The test should open the detail the way a user's tap does.

Right now the test looks up the StoreLocatorFragment's single RecyclerView, takes the first row, finds R.id.storeItem inside it and calls performClick on it. That skips touch dispatch entirely: it does not matter what sits above storeItem or whether the row lets the touch through. The test then settles AppStart and checks StoreDetailFragment's blankButtons, so it claims more about the user path than it really checks. I want the touch to enter at the row and travel down the normal dispatch chain, so the test fails whenever the view lying at that spot would not handle it.

I'm adding a small private View.tap extension to the test class. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, placed at width / 2f and height / 2f and stamped with SystemClock.uptimeMillis(). I call it on the first row itself and no longer on storeItem, which means the test no longer needs to know which child holds the listener; whatever lies at the row's centre has to respond. Going through dispatchTouchEvent rather than onTouchEvent keeps intercepts and child hit-testing in play. Stamping each event with the current uptime as it is sent keeps it a quick tap and not a long press. The imports for SystemClock and MotionEvent come with it. The assertions after the tap stay the same: the detail screen must appear and have no blank buttons.